When a full-screen ad fails to show, the game is not always told, and the failed ad can stay loaded. A failed interstitial is kept and never reloaded, and the game never hears that it closed. A failed rewarded video also leaves the game without any callback. If the game asks for the same ad twice before the first request reaches the UI thread, one ad can be shown more than once. A reward earned earlier can also stop the game from hearing that a later rewarded ad was closed early. Every show should end in exactly one callback to the game, and a failed ad should be replaced.

Each of the three show methods returns early on the caller's thread and then posts the real show to the UI thread. For interstitials, the runnable reads mInterstitialAd again and calls e on it. Nothing is taken out of the field, so two posted shows both find the same ad. The interstitial's failed-to-show callback `c` has an empty body. A failure there leaves the dead ad in place, starts no reload, and never calls whenCloseFullAd, so the game waits for a close that never comes. The rewarded ad's failure callback only logs. The rewarded interstitial's failure callback already drops the ad and reloads, but it does not tell native code either.

The reward flag causes a separate problem. The rewarded runnable calls mRewardedAd.d without resetting Is_Rewards_Complated. So after any earlier reward, an early close on a later ad is probably treated as completed, and rewardAdClose is suppressed. The rewarded runnable also has no null check. Once a failed show clears the ad, a second queued run would dereference null.

My fix is to do the take-and-check on the UI thread, because that is where the posted runnables are serialized. For the interstitial, the runnable copies mInterstitialAd into a local, nulls the field, and shows only if the local was non-null. A second posted show then finds nothing. Because the field is already empty by the time a failure arrives, the failure callback only needs to reload and call whenCloseFullAd. That matches what the game sees on a normal dismissal. Clearing the field on the caller's thread instead would race with the UI thread's own writes, so I avoid it.

For the rewarded ad, the runnable re-checks mRewardedAd and returns if it is null, then resets Is_Rewards_Complated before each show. Its failure callback nulls mRewardedAd, reloads, and calls rewardAdFailedCallback. I need to confirm that a successful rewarded show also leaves nothing for a second queued run to show. That is probably handled on dismissal, but I still have to check. The rewarded interstitial gets rewardAdFailedCallback in its failure handler. Its show runnable probably needs the same null re-check and per-show reset of the reward flag; I still need to look at it.

The tests depend on the fake ad being able to fail on demand, through a failNextShow switch that is reset in setup next to closeNextEarly. The first test should force failures on all three ads. It then checks that the game sees whenCloseFullAd followed by two rewardAdFailedCallback calls, and that each ad field holds a fresh instance afterwards. The early-close test needs to earn a reward first, then close the other rewarded type early, and confirm rewardAdClose still arrives, in both orders. The last test calls all three show methods three times from a separate thread before the UI thread runs. It should see exactly one whenCloseFullAd and two rewardAdSuccessCallback calls.